Several image loading problems need fixing, and tests should guard against them. A palette passed to the cached loader does not replace the file's palette. Drawing a frame that a filter left out crashes in non-debug builds. Files whose palette holds 256 colours are misread, both when reading their palette and when loading them with a replacement palette. Games that recolour sprites depend on all three working.

In `ImageSequence`, `loadCached` passes `null` as the palette and puts the caller's palette in the filter slot, so the recolouring is lost. `draw` skips a null frame only when `GameCanvas.debug` is set, so elsewhere it dereferences a missing frame. The palette count byte is stored as 0 for 256 colours. `readPalette` then allocates an empty array, and the constructor skips too few bytes, so it reads width and height from palette data. While here I also want to fix the `<< 32` in the chunk length, which Java treats as a shift of 0, and the `&&` in the magic check, which should be `||`.

The tests should pin each fix. Loading through `loadCached` with a grey palette must give 0x090909. A filtered sequence must leave frame 0 null and draw it without throwing. For 256 colours I need a new fixture resource. `readPalette` should return 768 bytes. After I change the last entry and pass the palette in, the frame must be 2 by 1, with pixels 0x090909 and 0x040506, which proves the rest of the palette is intact.